The discount screen's network callbacks are typed as nullable, with `Callback<APIResponse<Discounts?>?>`, while the API calls they attach to are declared with non-null type arguments. Because Kotlin generics are invariant, these anonymous callbacks do not line up with what `enqueue` expects. That either breaks the build or forces the code to work around a mismatch that should not exist. The update, insert and delete callbacks for discounts should use the same non-null response type as the calls that produce them. This should match the other add/update screens, and runtime behaviour should stay exactly as it is.

Today the three discount actions in `DiscountAddUpdateActivity` (update, insert and delete) each build an anonymous `Callback<APIResponse<Discounts?>?>`. They pass it to `apiInterface.updateDiscount`, `insertDiscount` or `deleteDiscount` followed by `.enqueue`. The `onResponse` and `onFailure` overrides repeat the same doubly nullable type in their `Call` and `Response` parameters. The bodies then check `response.isSuccessful`, dereference `response.body()!!`, and read `isError`. On the success path they touch `DbAccess`. On failure they hide the progress dialog and toast the throwable.

The trouble is the type arguments. Retrofit's `Call<T>.enqueue` takes a `Callback<T>`, and Kotlin treats these generic parameters as invariant. If the service method returns `Call<APIResponse<Discounts>>`, then a `Callback<APIResponse<Discounts?>?>` is a different type and is not accepted. The nullable form probably came from an earlier declaration of the calls, and the interface now uses the non-null form. I should confirm this against the `ApiInterface` declarations for these three methods before I change anything. The same mismatch appears in the login, product and branch screens being brought in line together, for `Users`, `Products` and `Branches`. So this is one consistent tightening, not a local quirk.

There are a few ways to make it fit. I could loosen the interface back to nullable arguments. I could add casts or an unchecked wrapper around the callback. I could rewrite these calls with coroutines and suspend functions. Loosening the interface would push nullable types into every caller for no gain. The body's nullability is already expressed by `response.body()` returning a nullable value, so making `T` itself nullable adds nothing. Casts hide the mismatch without fixing it. A coroutine rewrite changes the control flow and threading of three working handlers, which is far more than the problem asks for. The smallest honest fix is to restate the callback's type argument as `APIResponse<Discounts>` everywhere it appears in the object expression and the two overrides. The override signatures then match the `Callback` interface they implement.

On edge cases, nothing in the handler bodies depends on the type argument being nullable. A null body is still possible at runtime, because `Response.body()` is nullable regardless of `T`. The existing `!!` after `body()` behaves exactly as before: it throws if the server returns a successful status with no body. I am not changing that here. The `onFailure` paths keep hiding the progress dialog and showing `"" + t`. The delete path still sends the activity's `discount` field rather than the floor parameter, as the existing comment explains. The comments around the failure handler still describe the behaviour accurately, so they stay.

Beyond this file, every other anonymous `Callback` whose calls were tightened in the same way needs the same treatment. The Java-style variants in the product screen use nullable `Call` and `Response` parameters, such as `Call<APIResponse<Products>>?`. These keep their outer parameter nullability and only drop the inner `?` markers. I should search the project for remaining `APIResponse<...?>?` callbacks so none are missed. Otherwise the build will fail at whichever call site is left over.

Verification is mostly at compile time: the project should build with the corrected callbacks. A behavioural test would pin down that the handlers still respond as before. Update, insert and delete for a discount should each still take the success path when the mock server returns a non-error body. They should still take the error-toast path when `isError` is set, and should still hide the progress dialog on a transport failure. A test stubbing the Retrofit service with a canned `APIResponse<Discounts>` would cover the type agreement and the unchanged flow together.